A signed-and-enveloped message made by the ordinary software `PKCS7.signedAndEnvelopedData` (software signing key, SEED, SHA256) does not open through `PKCS7Bio.verifyPKCS7`. Messages made by `PKCS7Bio` itself do open. The software path uses a random IV, and the bio opening needs to honour whatever IV the message carries. Both kinds of message should open the same way. The tests should also depend only on the public contract: the `g2b.bio.keydir` system property and the `FWKUSR_BioGetSign Failed` error text, not on constants of the bio framework class.

The bio test suite checks that `PKCS7Bio.verifyPKCS7` opens `PKCS7Bio.signedData`, `PKCS7.envelopedData` and the suite's own `signedAndEnveloped()` output. It also checks that bio-made messages open with the software key. It never tries the reverse for signed-and-enveloped data: a message built by `PKCS7.signedAndEnvelopedData` and opened by the bio path. The software builder picks a random IV for the content cipher. The bio opening probably does not take the IV from the message's algorithm parameters, so such messages fail to open. That probably went unnoticed because the suite only fed it messages whose IV happened to match.

The fix belongs in the bio opening path. It should read the IV from the encrypted content's algorithm parameters, the same way the software verifier does, and not assume a value. I prefer that to making the software builder use a fixed IV. Messages from other producers will carry their own IVs, and the opener has to respect the message. The signed-and-enveloped branch is the one the new case exercises, but I still need to look at whether plain enveloped data in the bio path reads the IV the same way. The `PKCS7.envelopedData` case already opens, which suggests it does.

For the test, I want a `softwareKey(name)` helper that loads the PKCS8 DER for a given cert label through `SunRsaSign`. The existing software-key test can then use it instead of its inline `KeyFactory` line. The new assertion builds with `softwareKey("3-1")` and `signCert`, enciphers for `kmCert` with SEED and SHA256, and expects `MSG` back from `open`. That pins down that the IV is taken from the message. Because the IV is random, a regression might not show on every run, though it very likely would.

Separately, the test reaches into `G2BSecureFrameworkBioUsr` for `KEY_DIR` and `ERR_NO_KEY`. Other changes probably touch that class, and the test should not depend on its constants anyway. I set the key directory with the literal property `g2b.bio.keydir` and check the missing-key failure by the message text `FWKUSR_BioGetSign Failed`. That ties the test to what callers actually see, and it lets me drop the import. I should confirm that the property name and that error text match what the bio code actually uses. Otherwise the key setup silently points elsewhere, or the assertion in the catch block fails.